Two problems on the B2B inspection screen (SCAN_LOB03010E0) need fixing.

First, after a box is inspected, the box count label can be cut short on screen, for example ending in an ellipsis instead of showing "검수완료[1]" in full. It has to read whole both at the program's own 1280×720 size and on a larger window.

Second, when the slip list is reopened with F2, its batch filter goes back to a batch chosen earlier in the list, not the batch of the slip now open. Operators then see the wrong slips. The list should open on the open slip's batch.

On the batch problem, the list controller SCAN_LOB03013P0Controller reloads the batch combo and then chooses a value. It picks index 0 when its `lastOutboundBatch` field is null and otherwise restores `lastOutboundBatch`. That field holds whatever batch was last used inside the popup. It knows nothing about the slip the inspection screen has open. Opening slip 000003 from another batch and pressing F2 again therefore brings back the old batch. I will read the batch from the `P_OUTBOUND_BATCH` parameter the caller passes in, and keep index 0 as the fallback when no batch is passed. I should still check that the inspection screen really fills that parameter from the open slip; the B2B screen has to do so on every F2. The B2C list SCAN_LOM03013P0Controller has the same pattern and gets the same fix, along with a matching check in its own test.

I prefer the parameter to refreshing the remembered field. The caller is the one that knows which slip is loaded. A remembered value goes stale whenever a slip is opened by scanning or from another row. Once nothing reads `lastOutboundBatch` for the initial value, it may be dead, and that needs a look.

On the box label, the Labeled's own text property keeps the full string even when the skin draws it shortened, so checking `text("#lblBoxNo")` can never catch truncation. The test has to read the rendered Text child (`#lblBoxNo .text`) and check that it equals "검수완료[1]". The layout change that gives the label enough room sits outside this test and still needs confirming. It is probably a width or constraint in the screen's layout.

The test does two things. After the first box is confirmed, it resizes the window to 1600×1000 and then back to 1280×720, and waits each time for the rendered text to be complete. It runs the larger size first so that shrinking back is covered too. In the slip-list test, after opening 000003, it presses F2, waits for `#cboQOutboundBatch`, and asserts the value is "002". It reads the value on the FX thread through `OblafenApp.getValue`, then cancels the popup so the screen is left clean. That needs imports for ComboBox, Text and OblafenApp.